The WaveView class keeps the corner radius of its waveform bars in a public field called just `R`. The name says nothing about what it holds, and it is easy to confuse with Android's generated resource class `R`. Rename it to something descriptive so the drawing code is easier to read and safer to change. Behaviour must stay exactly the same.

Today `WaveView` declares `public float R = 4`. The constructor overwrites it with `dpToPx(3)`, `setCornerRadius(int dpValue)` sets it from a dp value and calls `invalidate()`, and `onDraw`-style code passes it as both x and y radii to `canvas.drawRoundRect` for every bar. The value is a corner radius, so I rename the field to `cornerRadius`, which matches the existing setter's name. I'm not turning it into a private field with a getter, because it's public and other code may read or write it directly. A plain rename keeps the visibility and the default as they are.

Every use in this class changes: the declaration, the constructor assignment, the draw call and the setter. The field is public, so I still need to search the rest of the project for any `waveView.R` access and update it. Otherwise those places either fail to compile or resolve to the resource class. There's no logic change, so the only test is that the bars render with the same radius and that `setCornerRadius` still takes effect.